The trip recorder now reports through a single status stream, a stop reason and a generation counter. The navigation session's page-load loop still reads the old progress, revision, state and error fields, and still starts the recorder the old way, so guidance sessions no longer work with the current recorder. The loop should again start the recorder when no session is running, show the trip id, elapsed time and distance while recording, and end when the recording ends. It should also hand back the recorder's stop reason, so that session results and errors reach the UI correctly.

Today the loop launches a collector on `recorder.progress` and copies `tripId`, `duration` and `distance` into the refs on every emission. It starts the recorder under `recorder.lock` when `recorder.job` is null, using a `Channel<Unit>` and `record`. It decides it is done when `revision` passes the baseline, or when `state` equals `StorageTarget` once a trip id is known, and it returns `recorder.error`. The recorder no longer has those members. It exposes `status`, `activeJob`, `stopReason`, `generation` and `runSession`, and its input channel carries `TripEvent`, so this code has to move to that model.

The status flow carries several kinds of value, and only a `Recording` has trip data. So I update the refs only on `Recording`, but I still send the conflated signal on every emission. That way an Idle status still wakes the loop to recheck the end conditions. Elapsed time is no longer given directly, so I work it out as `nowMs - startedAtMs`. Distance now comes from `distanceM`.

The old end condition "reached StorageTarget with a known trip id" becomes "status is Idle with a known trip id". An Idle status seen before any `Recording` must not end the loop, and the check on `countRef` covers that. A later `generation` still ends the loop, with `timeout` as the baseline. The return type changes to `StorageTarget?`, because I return `stopReason.value` and `SessionController.errorState` is now typed that way too, so probably that is the stop reason's type. In the controller, the wait for a pending save changes: it now checks `activeJob`, calls `stopSession()`, and waits for Idle. It also clears `stopReason`, takes `generation` as its baseline, and uses `TripMeta.EMPTY`. `PrefetchTask` watches `stopReason` and `generation`.

Tests should check several things. Duration must be derived from the two timestamps. Non-recording statuses must leave the refs unchanged but still trigger a recheck. Idle before a trip id must not finish the loop. A bump in generation must finish it. A non-null stop reason must be returned after the collectors are cancelled. A new job must not be launched when `activeJob` is already set.